The zones screen, like other screens in the app, depends on helpers and the API service that sit in packages with meaningless one-letter names. It also observes its view model's data through an unclear short-named call. That makes the code hard to read and maintain. The wanted outcome is readable package names and the standard LiveData observation, with the screen behaving exactly as it does now.

ZonesActivity imports AboutBackClickListener from i2 and ApiService from m2, neither of which says what it holds. After it sends the command through the repository, it registers two ZoneUpdateObserver instances with d(this, …) on zonesData and errorData. The new ZonesViewModel declares both fields as androidx MutableLiveData, so the plain observe(this, observer) call is the natural one. I am keeping the ZoneUpdateObserver instances and their codes, zeroValue and 1, as they are: code 0 fills the list and code 1 shows a toast. That keeps behaviour the same.

I am moving the listener and the API service into packages whose names describe them. Renaming the classes in place would leave the opaque packages behind. Every importer has to follow the move. VideoClipActivity is one, and other importers probably exist and still need a look. ZoneNoSelectionClickListener calls repository.b.executeCommand without the cast, so its typing needs checking too. The project should compile cleanly. On the zones screen, a status of 1 should still fill the list, and any other status or a failure should still show the message.